When the home screen is torn down and rebuilt from saved state while the rating prompt is open, the prompt comes back with it. That restored prompt must still work: tapping "love it" should close it, as it does on a fresh prompt. Otherwise users could be left with a dialog that does nothing when tapped. I want this case covered by a test.

The existing tests open the prompt on HomeActivity through homeWithThePrompt. One of them checks that after pause, stop, start and resume, no fragment tagged "rating_prompt_dialog" is left. None of them covers full recreation. Below Android 9 the activity saves its state before it stops, so an open DialogFragment is written into that state and the fragment manager rebuilds it in the new activity. Anything the prompt got from the activity at creation time, such as click handling, is probably not rebuilt with it. I still need to check how the prompt wires its taps to see whether a restored one actually closes. No other code changes here, so this work only adds a test that fixes the expected behaviour.

The test pauses the screen, saves its state into a Bundle, then stops and destroys it. It builds a new HomeActivity from that Bundle and finds the prompt by its tag. Then it clicks txtLoveIt on the prompt's dialog, settles, and asserts the tag no longer resolves. I use an explicit saveInstanceState before stop rather than the existing pause/stop/start/resume path, because only a real restore brings the prompt back.